When the podcast channel response has no podcaster list, the parser stores no result at all. The header's podcaster count is lost, even though it is present. The count should still come through with an empty list of podcasters, so the channel header can show what the server sent.

Today PodcastListParser sets the name from extra's podcast_num and then calls parseAlbums on dataObj.optJSONArray("data_list"). When data_list is absent, optJSONArray returns null. The loop in parseAlbums calls array.length() on that null, and the NullPointerException is caught higher up, so no data is stored even though the name was already set. The simplest fix is in parseAlbums itself: I'll put a null check into the loop condition so a null array gives an empty list. I could instead guard at the call site. Making the helper tolerate null keeps it consistent with how the rest of the parsing uses opt-style lookups. A non-object entry in data_list still throws from object.optInt and still drops the whole result. I'm not changing that here. I'll update the comments so both spots describe the new null behaviour.

A test should parse a response whose data holds only extra with podcast_num "3" and no data_list. It should assert that the result is non-null and that getPodcastCount returns "3".